Three problems on the waiting-for-attestation screen. When the company has no classificator fields configured, the screen stays on its loading indicator forever instead of showing the usual empty state. A network failure whose exception carries no message crashes the app while it is only trying to log the error. And after an attestation action succeeds and the list reloads, scrolling never fetches further pages if paging had already ended before. The screen should show the empty state, survive message-less failures, and page normally again after every reload, as the sibling waiting screens are meant to.

In loadFields the adapter is built and getRides(true) is called only when the classificator field list is non-empty. With an empty list nothing happens, so nothing replaces the loading state. The comment already promises that no adapter or rides follow in that case, and that stays true. I add an else branch that calls Utils.noData(this), the same helper getRides uses for an empty first page. Building an adapter with no columns and letting getRides report no data would also clear the spinner, but onResponse writes into listAdapter and a rides request with no fields is pointless, so the direct call is simpler. I update the comment to mention the no-data state.

The onFailure handlers log t.message!!. A Throwable's message is nullable, and some network exceptions have none, so the assertion throws inside the callback. On the attestation action path it even runs before dialogLoading.hide(). Switching to t.message.toString() logs "null" instead. I apply this to every onFailure here that uses the !! form.

Both success branches that reload the list reset initial to 0, clear the adapter with addData(ArrayList()) and call getRides(true). They leave isLastPage alone. If an earlier page ended paging, probably through an empty page or a failed request as in the sibling screen, the scroll listener keeps refusing to load after the reload even though the list starts over. So I set isLastPage = false next to initial = 0 in both places and extend the comment to say paging is on again. WaitingAuthorization needs the same reset and the same log fix, and its loadFields needs the same else branch. WaitingFinalization needs that branch and should also end paging on an empty page. Tests should check three things. An empty field list shows the no-data view instead of the spinner. A failure whose exception has no message does not crash. After a page sets isLastPage and an action then succeeds, scrolling requests the next page again.